The POS history detail screen binds to the wrong fields of its model. It still reads generic values (status, total, subtitle, amount, header, price, count) that no longer describe a POS transaction. The screen should show the transaction's real data instead: the title, the consumer's name and phone number, the vehicle number and vehicle type, the payment method, and the formatted total price. Each value should keep updating live when the model changes. Until this is fixed, users looking at a past POS transaction see values that don't match it, or none at all.

Right now `executeBindings` in `PosHistoryDetailBindingImpl` takes seven `LiveData` sources from the model: `getStatus()`, `getTotal()`, `getSubtitle()`, `getAmount()`, `getHeader()`, `getPrice()` and `getCount()`. Each is registered under its own index from 0 to 6 with `updateLiveDataRegistration`. Each is guarded by its own dirty mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Bit 7 (0x80) stands for the model itself and bit 8 (0x100) for the null flag. When its `LiveData` is non-null, each value is unwrapped with `getValue()` and cast to `String`.

The trouble is that these getters describe a generic list item, not a POS transaction. The detail model for this screen carries consumer name, formatted total price, payment method, phone number, title, vehicle number and vehicle type. So the binding has to read those. I'm mapping them one to one onto the existing slots: status becomes consumer name, total becomes formatted total price, subtitle becomes payment method, amount becomes phone number, header becomes title, price becomes vehicle number, and count becomes vehicle type. I'll update the inline comments and the flag-mapping block at the end of the file to match, so the bit table stays readable.

I'm deliberately keeping the local names (`modelStatus`, `modelTotalValue`, and so on), the registration indices and the dirty masks as they are. Those locals feed the view-setting code further down. Keeping them means every view keeps receiving the value from the same slot, and none of the masks or invalidation bookkeeping needs to move. Renaming every local to match its new getter would read better, but it would touch far more of the file for no change in behaviour and make mistakes in the bit wiring more likely. The cost is that names like `modelPrice` now hold a vehicle number, and the refreshed comments and flag mapping have to carry that meaning.

The null handling stays as it is. A null model leaves each `LiveData` local null, and `updateLiveDataRegistration` is still called with that null, which drops the previous observer. The `getValue()` unwrap is skipped, so each value local stays null. One thing I still need to check is the model's declarations. Every new getter must return a `LiveData` whose value is a `String`, because the cast is unchanged. If `getFormattedTotalPrice()` or `getVehicleType()` holds some other type, the cast will fail at runtime rather than at compile time, since the locals are raw `LiveData`.

Other bindings are moving to the same model vocabulary. `OrderItemBinding3` switches price, count, status, subtitle and amount to vehicle number, vehicle type, consumer name, payment method and phone number in the same pairing I'm using. This screen should stay consistent with it. I'll also check whether the layout expressions behind this binding and the model class still mention the old getter names, because anything that still calls them will stop compiling or show stale data.

A test should bind a model whose seven `LiveData` fields each hold a distinct string, and assert that each view shows the value from its intended getter. That pins down the slot-to-field mapping, which is the easiest part to get crossed. It should then change one `LiveData` at a time and confirm that only the matching view updates, which checks that each source is registered under the right index and mask. Finally, it should rebind with a null model and confirm that no observer stays attached to the old model's `LiveData`, so later changes to that old model no longer reach the views.